When the server rejects the access token, or otherwise forces a logout, the app wipes its local data before returning to the login screen. In this wipe the work-upload table is never cleared, because the image-upload table is deleted twice instead. Pending work-upload rows from the previous session then survive logout and can leak into the next user's session. Every forced-logout path should clear both upload tables.

In WorkListFragment, the forced-logout branches call deleteWorkUploadImageTab() twice in a row and then deleteAllUser(), deleteAllWork() and so on. These are the "Invalid Access Token" handler on distAdapter and two branches on rurbanDatabaseAdapter. The second call does nothing useful, because that table is already empty. It is almost certainly a copy slip for deleteWorkUploadTab(), the sibling method that clears the work-upload table. The same duplicated pair appears in many other places: WorkDataUpload, AssignWorkListingActivity, the SyncActivityAftar* screens, WorkDetailsPhotoCaptureActivity, AssignedWorkFragment, ClusterDetailsFragment and the WorkListFragmentState/Ministry fragments. The fix has to cover every copy, or the leftover data returns through whichever path still has the bug.

I replace the second call in each pair rather than adding a call, so each branch clears exactly two distinct tables. I'm deliberately not pulling these sequences into a shared logout helper here. The lists differ between call sites: some also call deleteWorkGpTab() or deleteAllDprsummery(), and some don't. A shared helper is a larger refactor. I still need to confirm that deleteWorkUploadTab() exists on the adapter and targets the right table. A test should seed both upload tables, trigger a forced logout, and check that both come back empty.